In CashoutRepository, the JSON converter dependency is imported under an alias, DataConverter, instead of its real name, JsonConverter. Readers and search tools don't see at once which type the repository depends on. The class should refer to the converter by its own name, with no change in behaviour.

The import of app.di.data.model.JsonConverter currently uses the alias DataConverter. The constructor parameter dataConvert is then declared with that alias. Nothing else among the imports seems to collide with the name JsonConverter, so the alias probably isn't needed. It only hides the real type from anyone reading the constructor or looking for usages of JsonConverter. I'll drop the alias and type dataConvert as JsonConverter directly. The parameter name stays as it is, so callers that pass it by name, and the rest of the class that uses dataConvert, are unaffected.

I still need to check that no other JsonConverter is imported into this file or sits in the same package, because that would make the bare name ambiguous. The injected type is the same class, so DI bindings don't change. Behaviour is identical, so compiling and running the existing repository tests is enough. No new test is needed.